When a load-more on the find list fails, either by a non-2000 business code or a network error, the page counter stays advanced, so the next load-more skips a page. A network error also leaves the loading dialog open. A failed load-more should ask for the same page again, and every failure should close the dialog.

In FindFragment's index callbacks, onSuccess closes the loading dialog. When the code is not the success one, it only finishes the refresh or load-more indicator. onError shows the toast and stops the indicators, but it never calls dissLoading, so after a network failure the dialog stays up. Also, the load-more path probably increments page before the request is sent. Nothing takes that increment back on failure, so the next load-more asks for the page after the one that failed. The failed page's rows are then missing from the list.

I decrement page inside the srlFind.isLoading() branch of both failure paths. That way only a failed load-more is rolled back, and a failed refresh keeps page as it is. I also call dissLoading at the top of onError. HomeFragment and SearchActivity get the same handling. A test should check that after a failed load-more the next one requests the same page, and that the dialog closes on error.